The `TotpItem.equals` method casts every field to `Object` before passing it to `Equality.areEqual`. These casts make the comparison hard to read. The same redundant `(Object)` casts appear in several other classes. The wanted outcome is cleaner code with identical equality behaviour.

Right now `TotpItem.equals` checks that the other object is a `TotpItem`. It then compares `itemId`, `title`, `username` and `code` through `Equality.areEqual`, casting both arguments of each call to `Object`. It compares `secondsRemaining` and `periodSecs` with `==`. The casts are noise. They probably don't affect which overload is picked, but I still need to check that `Equality.areEqual` has no overload that a reference-typed field would now bind to instead. If there is one, dropping the casts could change the call. If the only signature takes `Object, Object`, the fields widen implicitly and behaviour stays the same.

I'm leaving the `==` comparisons and the order of the checks as they are, so short-circuiting and null handling inside `areEqual` don't change. The same cleanup goes in `DisposableTask` for the `instanceof ExecutorService` test and its cast, in `ChannelSegment` for `setItem(index, null)`, and in `VectorParser` for `new ComplexColor(..., null)`. For each of those I'll check that no other overload makes a bare `null` ambiguous. A test should confirm that equal fields still give `true` and that a differing `code` or `secondsRemaining` gives `false`.